The log line that prints a VV330 device's record timestamp formats the date through an unclear, cryptically named helper, `m.a.a.b.n0.a_2.a`. It should use the project's normal date-formatting library, so the code is readable and does not depend on that opaque class.

In `Vv330DeviceCommand`, the debug string builder appends `timeStamp`, then a bracketed human-readable date. It gets that date by calling `m.a.a.b.n0.a_2.a(timeStamp * 1000, DateFormat.sPattern)`. The name says nothing about what the call does, and it ties this class to a package whose purpose is unclear. The arguments look like epoch milliseconds and a pattern string, which fits the `DateFormatUtils.format(long, String)` signature in commons-lang3. So I'll import `org.apache.commons.lang3.time.DateFormatUtils` and call it with the same two arguments. The output should stay the same, assuming the old helper also formats in the default time zone.

Keeping `timeStamp * 1000` unchanged matters. If `timeStamp` is an `int`, the product could overflow before it widens to `long`. That risk is already there today, and I'm not changing it here.

Still to check: commons-lang3 needs to be on the build classpath. Other files probably call the same opaque helper and should be moved over in the same way. A test should feed in a known seconds value and check the bracketed date string against `DateFormat.sPattern`.